The profile row view exposes its right-hand text through a setter and getter whose names misspell "grade" as "Gradle". Every caller has to repeat the typo: the change-info screen, the activation screen and the shared test helpers. This is confusing because the same row is used for gender as well as grade, and "Gradle" reads like the build tool. I want the accessors spelled "Grade" throughout, with every caller updated. This is purely a rename. It matters because the misspelling spreads into new code and searches, and the behaviour of every screen should stay exactly as it is.

Today VProfileLayout has setRightGradleValue, which writes a string into viewBinding.tvGrade and invalidates, and getRightGradleValue, which reads tvGrade's text back as a String. In UserChangeInfoFragment these calls back the grade and gender rows. The popup sure-listeners set the picked value and then read it back to compare against currentGrade or currentGender and enable tvSure. The submit path reads both rows for updateUserInfo, and falls back to an empty grade id when grades is empty. The load path seeds both rows from the profile. The success path posts EventUpdateSuccess with the grade read from the row.

The fix is a straight rename to setRightGradeValue and getRightGradeValue. I rename rather than add correctly spelled aliases, because two names for the same accessor would leave the typo reachable and invite mixed use. A rename also lets the compiler find every caller. Besides the fragment, UserActivationActivity uses the setter for the grade row and the gender row, including the default "男", and the getter for activateAccount. The AcctTest helper value() also calls the getter. All of these have to move together or the build breaks. Other call sites may exist in files I haven't opened yet, so I'll rely on a full compile, tests included, to confirm nothing still refers to the old names.

No logic changes here. The grades.isNotEmpty() guards stay, the read-back comparison against the view's own text stays, and so does the empty-grade fallback. Existing tests that read row values through value() should pass unchanged once the helper is renamed. They are what shows that gender and grade still display, compare and submit the same way.